On the YouTube browse screen, a section made up only of songs shows as a horizontal grid of columns, four rows high, that snap into place. If I scroll that grid sideways, then scroll the page down until the section leaves the screen and come back, the grid has jumped back to its first column. The horizontal position should survive vertical scrolling. Snapping, the loading placeholder, section titles and the layout of mixed sections should stay exactly as they are today.

Right now youTubeBrowseScreenContent reads the result and puts a LazyColumn inside the Scaffold. While the result or its items are null it shows a single placeholder item. Once items arrive, each section gets a "title_$index" item when it has a title, plus a "section_$index" item built by MenuLazyItemContent. For a section where every item is a SongItem, browseScreenItem calls rememberLazyGridState and remembers a SnapLayoutInfoProvider. It then draws a LazyHorizontalGrid with GridCells.Fixed(4) inside a BoxWithConstraints, and takes the column width from maxWidth and BrowseColumnWidthFactor.

That is where the reset comes from. The grid state is remembered inside a LazyColumn item. When the item scrolls out of the viewport, the column disposes its composition along with everything remembered in it. When the item comes back, rememberLazyGridState starts from scratch at index 0, and the snap provider is rebuilt against that new state. To keep the position, the state has to live in the screen's own composition, outside the lazy item, and be handed down to the grid.

So I'll create gridState and snap at the top of youTubeBrowseScreenContent, next to playerStates, which now receives a local playerConnection. I'll move the list-building code into a plain browseScreenItems function that takes the LazyListScope. It keeps the placeholder branch and the title items with the same keys. For an all-song section it adds an item that draws the grid from the hoisted state. Other sections still go through MenuLazyItemContent. The grid drawing moves into one private composable, browseSongsGrid, and browseScreenItem calls it too, so the two paths can't drift apart. browseScreenItem still creates its own state for any caller that uses it directly.

I could just call browseScreenItems from the LazyColumn lambda. But MenuLazyListContent already has a mode that sends to browseScreenItems, and the add-to-playlist dialogs build their lists through the same object. Going through it keeps the screen in line with them. This means the constructor and the mode 2 branch must use NavController and CoroutineScope where they now have MenuStateHolder and ScopeHolder. The comment on that class warns that slot placement and read-back must change together, so I need to check that the fourth, fifth, sixth, eighth and second slots line up with the argument order browseScreenItems expects.

Edge cases: the result cast to BrowseResult? has to handle null, so the placeholder still shows while loading. A page with several song-only sections would now share one LazyGridState and one snap provider, so their scroll positions would be tied together. I need to check how often pages have more than one such section, and whether state per section index is needed. The snap provider is remembered keyed on gridState, so it is stable across recomposition. The rememberSnapFlingBehavior call inside the grid stays per item, which is fine because it holds no position.

A test should scroll a song grid a few columns sideways, scroll the LazyColumn far enough to dispose that item, scroll back, and check that firstVisibleItemIndex has not changed. It should also cover: the placeholder while the result is null, titles showing only for sections that have one, mixed sections still rendering as a LazyRow, and flinging the grid still settling on a column edge.